Log levels across the code are set and checked with bare numbers such as 4, 5 and 6. That makes it hard to tell which verbosity a class uses, and easy to pick the wrong one. Callers should be able to name levels like INFO, DEBUG and TRACE directly.

In GameMap, each of the three constructors calls logger.setLogLevel(4). The same pattern shows up elsewhere: GameState, Animation, TileTemplate and others use 4, several use 5, StepRatingMap and Unit pass 6 to isEnabledFor and log, and FieldCity passes 6 to log. The Logger class already defines OFF through TRACE and a LEVEL_NAMES table that maps 4 to "INFO", but the constants are private. That is probably the only reason callers wrote literals. The simplest fix is to make those existing constants public rather than adding an enum or new methods, because the int-based setLogLevel, log and isEnabledFor signatures stay untouched.

With that done, every GameMap constructor becomes setLogLevel(Logger.INFO). The value is unchanged, so behaviour does not change. Files that don't import de.selvodor.tools.log.Logger yet, such as FieldCity and Unit, need the import added. A test only needs to check that the constant values still equal 0 through 6 and still line up with LEVEL_NAMES.